The PSN screens misbehave in several ways. After viewing a friend's games, my own trophy lists are fetched under the friend's name. A failed sign-in, or an unexpected status from the login request, is only printed and the screen never shows an error. When the error sends me to Preferences and I fix my login, going back does not fetch again. A game's trophy list opened more than an hour after the games list no longer loads correctly. Non-ASCII text in responses can come out garbled. All of these should just work.

The helper keeps `loginName` as the signed-in user's own nick. For a friend's games (mode 4), `run` overwrites it with `FRIENDNICK` before calling `getGames`, and nothing restores it. The value probably outlives the single request, because the session is reused across helpers, so later requests for my own games or a game's trophies go out under the friend's nick. I want to stop mutating `loginName`. Instead, `getGames` picks a local nick: `FRIENDNICK` when `myRunner == 4`, otherwise `loginName`. It uses that nick both in the request URL and in the two places that search for and cut the `/playstation/psn/profiles/<nick>/trophies/` link. Restoring the field after the call would be the other option, but it is fragile if the fetch throws midway.

On login, an exception while executing or consuming the response is printed and then ignored. The code goes on to check `isLoggedIn` against a response that may be null or unusable, and the listener never hears about it. The status switch's `default` branch also only prints the code. Because the screen waits on the listener, a failure leaves it hanging. I report `onError` with -1 for the exception case and stop there with `break`. I report `onError` with -2 for an unexpected status. The exception messages are only placeholders. Mapping these codes to alert text is the screen's job, and that mapping still needs a look.

The session is refreshed in the constructor when `lastUpdate` is zero, the client is missing, or more than 3600000 ms have passed. The test scenario of opening a game two hours later suggests the refresh path depends on which request is coming. The screen sets `myRunner` only after construction, so the constructor cannot know it. I add `myRunner` as a constructor argument and assign it before the refresh check, so the mode is known when that check runs. The screen passes 1 when an `ID` is present and `FRIENDGAME` is empty, and 0 otherwise. Its later overrides for modes 5, 2 and 4 stay as they are.

On the screen side, `onStart` builds the helper only when `psn` is null, so returning from Preferences never fetches again. I rebuild the helper when `psn` is null or `listGames` is empty, which re-reads the saved login. Flurry's session start and page view move outside that condition, because each `onStart` should count.

`ReadInputStream` decodes each chunk separately with `new String(b, 0, n)`. A multi-byte character that straddles a chunk boundary is split and comes out garbled. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding them once at the end fixes this, still with the platform default charset. The screen's own copy of the reader has the same flaw and gets the same fix.

Tests should check the following. Opening a game's trophies after `lastUpdate` has been pushed back two hours still shows the right header and rows. After browsing a friend's games and trophies, tapping my own first game shows my own trophy colours. Sign-in errors produce alerts, and signing in correctly after the Preferences detour then loads the list when the tabs resume. To support this, the test helper needs a variant of `openTab` that takes an existing tabs activity, so one tab host can be reused across steps.